The Snapchat takeout fragment and its helper callbacks still depend on the old internal result-listener types, the unclear launcher types and the `run…` bridge methods. The file-picker result adapter needs to plug into the standard AndroidX activity-result API so the archive picker keeps delivering its result to the fragment.

Today SnapchatTakeOutResultCallback implements the project's own ResultListener. Its onResult casts the incoming object to ActivityResultInfo and forwards it to SnapchatTakeOutFragment.runOnFilePicked. The fragment is moving to registerForActivityResult with a real ActivityResultLauncher, and its filePickerResult now reads an androidx ActivityResult through getData and getResultCode. So the adapter has to be an ActivityResultCallback, override onActivityResult, cast to ActivityResult, and call the fragment's bridge under its new name, callFilePickerResult.

The sibling callbacks are being moved to `call…` names in the same way. I could register a method reference in the fragment instead of this class, but the other callbacks keep the small named-adapter pattern, so I keep it for consistency. As the doc comment says, a result of another type still throws ClassCastException. I also need to check that callFilePickerResult exists as a static on the fragment and is reachable from this package. A test should confirm that an RESULT_OK result carrying a filePaths extra or a document URI reaches the fragment's handler through this callback.